The price-list test only checks that a label print job has the right header, size and a BITMAP command. It never checks what the bitmap contains. A label that renders fully black, for example because transparent areas of an RGB_565 bitmap turn black, would still pass. I want the test to fail whenever the printed label isn't mostly white with dark text.

Today priceListFindsMarksAndPrintsLabels decodes the job data as ISO_8859_1. It then asserts only that the SIZE, BITMAP and PRINT commands are present. In ProductLabelPrinter the view is drawn into an RGB_565 bitmap, and that format has no alpha channel. Whether the label comes out white depends on its layout drawing a white background. Otherwise the transparent areas turn black. Under Robolectric's default graphics nothing is really drawn, so the pixel content is never exercised. I'll put @GraphicsMode(NATIVE) on this one test so that real native rendering produces the dots. I'm not switching the whole class, which keeps the other tests as they are.

For the check, I'll find each BITMAP header with a regex capturing width and height. I'll take width×height bytes after the trailing comma, treating width as bytes per row, which fits the 76 in the header. Each bit is a dot, and a 0 bit means black. So black dots are 8 minus the bitCount of each byte, summed. The assertion asks for a non-empty bitmap with fewer than a quarter of the dots black. That allows for text while catching an all-black or mostly-black label. The printer comment should also be updated to say the layout supplies the white background.